Several object fields have names that say something other than what they do, and this makes the game code misleading. Clearing a hero's or target's highlight reads as setting it dead, and the camera's "end value" and "speed" are actually the scroll position the view goes back to when a drive finishes. Rename these fields so the code says what it does, with no change in behaviour.

In Game, when a camera drive finishes, the code copies camera.endValue into scrollTargetX and camera.speed into scrollTargetY. A comment has to explain that these two fields are the final scroll target, and the CameraDrive constructor takes them as an unclear "sv" and "speed". The highlight code is worse. Clearing the hero target or the nearest look target sets alive = false. The selection loop then picks the last hero "flagged alive" as selectedIndex. Anyone reading this would think it is about life state, but death is tracked separately through isDead. A comment does not fix this, so I am renaming the fields themselves. The CameraDrive fields become returnScrollX and returnScrollY, and the constructor parameters change to match. The highlight flag becomes highlighted.

Every user has to move with it. That includes the hero roster's picking code, which clears every hero and then flags only the winner, and the placeable helper manager's nearest-helper logic. In the same pass I am renaming other misnamed fields the same way, such as pathBlocked to dying in the death-timer branches. Before renaming alive, I need to check that no remaining use of it really means the object is living, because such a use would need to keep a separate field. Behaviour must not change. A test should confirm that a finished drive restores the scroll to the X and Y given at construction, and that clearing or picking a target affects only the highlight state.